In the picture history list, "select all" only selects the pictures that have scrolled into view. Pictures further down stay out of the selection until they are bound, so deleting or sharing right after select-all misses them and the selected count is wrong. Select all should cover every picture at once.

Right now `selectAll` walks `titlePosition` and adds each date title to `selectedDates`, then calls `notifyDataSetChanged`. It never touches `selectedItems`. The pictures only get into `selectedItems` later, in the item view holder's bind, when it sees that `itemDto.date` is in `selectedDates` and the item's index is -1. So anything the RecyclerView has not bound yet is missing from `selectedItems`, and any action or count that reads it right after select-all works on a partial set.

I'll fill `selectedItems` eagerly inside the same loop. For each title I look up `data.get(title)`, skip it when `Tools.isEmpty` says the list is empty, and add each `ImageItemDto` that `contains` reports as absent, so nothing is duplicated. I'll keep the bind-time add as a fallback, since the date tick probably still depends on it, and its index check already prevents double entries. The comments at both spots need updating to match. A test should call `selectAll` without binding any views and check that `selectedItems` holds every picture in `data` exactly once, even when some pictures were already selected.